Across the view models, RxJava's Scheduler is imported under the alias n_2, so constructor signatures read as an unclear type rather than a scheduler. The scheduler parameters should use the plain Scheduler name, so signatures are readable and consistent, without changing behaviour or defaults.

Right now SportEmptyStubViewModel imports io.reactivex.Scheduler as n_2. It types mainThreadScheduler and workThreadScheduler with that alias, with defaults hk.a_2.a() and xk.a_2.c. The alias adds nothing, since no other Scheduler type is imported in this file to clash with. It only hides what the parameters are. The same pattern repeats in many view models and in SportEventsUpdaterImpl, so I want to fix it everywhere in one consistent sweep rather than file by file over time.

The fix is to import Scheduler directly and use that name in the parameter types. I keep the default values exactly as they are, so callers and default arguments behave the same. Before I drop the alias in each file, I check that no other type named Scheduler is imported there. Any leftover n_2 reference would fail to compile, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.